The save-game code picks which record store to touch by passing bare integers: 1 for the coins file and 2 for the savegame store. These appear in several places, including getName, Util.writeRecordStore, Util.readRecordStore, Util.doesRecordStoreExist and Util.deleteRecordStore. Nothing at the call site says what 1 or 2 mean. A mistyped number would silently read or overwrite the wrong store. Every call site should name the store it means, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today every record-store operation in this class is keyed by an integer literal. readCoins and storeCoins build the coins file path from getName(1) plus COIN_FILE_APPENDIX. hasSave, save, saveAfterLevelLoad, load and the later method that calls storeCoins all work with store 2, through getName(2) and the Util record-store helpers. The numbers only mean something because every caller agrees on them. If someone writes 1 where 2 was meant, or the other way round, nothing complains. The coins file and the savegame would just get mixed up.

The fix is to replace each literal with a named value. The Config.RS_COINS and Config.RS_SAVEGAME constants I'm using still need a look: I have to confirm they are declared in Config and equal 1 and 2. If they aren't there, I add them with exactly those values. That keeps the computed file names and store indices the same, so existing saves and coin files on devices still resolve correctly. I considered a dedicated enum or separate helpers like getCoinsName(). Both would mean changing the signatures of getName and the Util methods, which take ints. Named int constants are the smallest change that gives call sites meaning without touching those APIs or their other users.

Edge cases are limited because behaviour must not change. The path check in hasSave and the later method still rejects store names containing a slash or a backslash. That guard now runs on getName(Config.RS_SAVEGAME), which is the same value as before if the constant equals 2. The pair of checks in saveAfterLevelLoad keeps its order: delete the existing store if it exists, then write a new one. The other files probably pass the same literals to the Util helpers. That is worth a search so the names are used consistently, although this change only covers this class.

A test should check that getName(Config.RS_COINS) and getName(Config.RS_SAVEGAME) return the same strings as getName(1) and getName(2). It should also check that a save followed by load still round-trips, and that hasSave is true after saveAfterLevelLoad.